Several methods store a value in a local variable only to return it or pass it on the next line. In Dnssec, the single-record overloads of getVerifiedKeyByKey and getVerifiedKeyByDs do this. The clutter makes the code harder to read. Tidy these methods up so they read directly, with no change in behaviour.

In Dnssec, getVerifiedKeyByKey(DNSKEYRecord) builds a Zone from the record's name and a DNSKey from the record. It puts each in its own local variable and then passes them to the two-argument overload. getVerifiedKeyByDs(DSRecord) does the same with a Zone built from the DS record's name. Nothing else reads these locals, so building the objects inline in the delegating call is equivalent. Java evaluates arguments left to right, so the Zone is still created before the DNSKey, as it is now. The two-argument overloads stay as they are.

The same kind of cleanup belongs in the related classes: the toString methods, KeyPlan's expiry dates, the RRset loops in KeyScheduleTest, and Itar's handler alias. In Itar.characters, appending the char range directly also skips building a temporary String. No new test is needed, but the existing tests for the key and DS lookups should still return the same lists.